The login screen's binding exposes its click handler as a public field named `listener`, which other code can read or overwrite directly. That bypasses `setListener` and skips its dirty-flag update. Callers should be able to read the current handler through the binding, and direct writes to `listener` should stop working.

Right now `LoginBinding` has a public `listener` field that starts null. The abstract `setListener` is implemented per layout. In `LoginBinding2` it assigns the field and sets a dirty flag inside a synchronized block. Code that writes `listener` directly updates the reference without marking the binding dirty, so the click wiring probably isn't rebuilt until some other change happens. There is also no getter, so the field is the only way to read the handler. I'll rename the field to `mListener` to match the usual binding convention. The rename breaks every direct use of `listener`, which surfaces the stray ones at compile time. I'll add a `getListener()` that returns `mListener`, so reads have a supported path.

This leaves `mListener` public, so it is still writable. Narrowing its visibility could be a follow-up, but I need to check first whether subclasses in other packages rely on it. `LoginBinding2` reads the field in its binding pass and writes it in `setListener`, so both of those need the new name. Any other binding implementations and callers still need a look. A test should check that the getter returns null before any assignment, and that after `setListener` it returns the same handler that was passed in.